Rectangle selection against a circle outline (a ring between an inner and an outer radius) misses cases. When the rectangle crosses or encloses the ring with none of its corners landing inside the ring band, the shape is not reported as hit, even though the rectangle clearly covers part of the circle's stroke.

Right now the method in MSGraphicCircle checks the four rectangle corners. If any corner's squared distance from the circle center lies between innerRadius² and outerRadius², it returns true. Otherwise it finds the point of the rect nearest the center and requires that distance to also fall inside the band. That fallback fails in two cases. One is a rect wholly containing the circle: its nearest distance is zero, which is below innerRadius². The other is a rect that spans across the ring: the nearest point sits inside the inner circle. In both cases the rect overlaps the stroke, yet no corner lands on it.

The fix I want is to treat the ring as hit when the nearest point is within the outer radius and at least one corner lies at or beyond the inner radius. If the rect reaches inside the outer circle but not every corner sits inside the inner disk, the rect must cross the ring band. If every corner is inside the inner disk, the whole convex rect is inside it and misses the ring. I track this with a flag while looping over the corners, and I keep the early return for a corner that sits directly on the band. Tests should cover a rect enclosing the whole circle, a thin rect crossing the ring, a rect wholly inside the hole (expect false), and a rect fully outside (expect false).